The view model behind the question-details screen exposes its observable fields under cryptic or misspelled names such as isFristST, isLastST, typeWordVisible, visibleGone, visibleVisible, page and entity. Readers cannot tell what each one controls, and the same vague names recur across unrelated screens with different meanings. The fields need descriptive names that say what they hold: which option list, which visibility, which question, review mode versus answering. The details screen's binding must keep reading the same observables and behave exactly as before, so that options, the navigation buttons, submit, the progress text and the empty/content states all still update.

The binding class for the details activity reads each view model field inside its dirty-flag branches, assigns it to a local, and registers it with updateRegistration at a fixed slot. For example, observableOptSpellList goes to slot 0, observableOptTextList to slot 1, isLastST to slot 2, typeTextVisible to slot 5, isAnswerDetail to slot 7 and isSubmitShow to slot 8. The remaining list fields, visibilities, entity and page follow the same pattern. Once the view model's fields are renamed, every one of these direct field reads stops compiling, so this class has to follow the new names.

I want to change only the right-hand side of each read and nothing else. The locals such as viewModelIsFristST and viewModelTypeWordVisible keep their names. So do the "read viewModel.…" comments, the dirty-flag masks and the slot numbers. The slot numbers matter most. onFieldChange dispatches on the slot index, and each mask encodes which bits belong to which observable. Renaming locals or reshuffling registrations would put that mapping at risk for no functional gain. It also makes it much easier to check that the new code reads the same observable the old code did. The stale comments and local names are a small cost, and a separate tidy-up can deal with them.

The new names come from the view model, not from a mechanical search-and-replace. The other bindings show why. The error-book screen maps observableOptSpellList to spellOptionItems and keeps spellItemBinding, while here it becomes spellOptions with spellOptionBinding. Elsewhere visibleGone becomes hintVisibility in one screen and emptyVisibility in another, and visibleVisible becomes listVisibility or contentVisibility. In this class the mapping is as follows. The list and item-binding pairs become spellOptions/spellOptionBinding, textOptions/textOptionBinding, imgOptions/imgOptionBinding and voiceOptions/voiceOptionBinding. The type*Visible fields become the matching *OptionsVisibility, and the question*Visible fields become titleTextVisibility, titleImgVisibility and titleMusicVisibility. isFristST and isLastST become isFirstQuestion and isLastQuestion, isAnswerDetail becomes isReviewMode, and isSubmitShow becomes showSubmit. Finally, entity becomes currentQuestion, page becomes progressText, visibleGone becomes emptyVisibility and visibleVisible becomes pageVisibility.

Two spots are easy to miss. The first is entity, which is read twice: once in the main dirty-flag branch for slot 14, and again further down inside a viewModel-not-null check that then tests whether the field itself is null. Both reads must become currentQuestion, or the class will not compile. The second is visibleGone and visibleVisible. They sit in their own branches with the wider masks 0xcc000000L and 0x132000000L, outside the main block, so I need to update them separately.

Beyond this class, the view model itself carries the renames, and the layout's data-binding expressions probably need the same renames so a regenerated binding agrees. I still need to look at any code that touches these fields directly, such as the activity or adapters. The sibling bindings for the error-book, ZYX details and my-works screens are being updated alongside, each against its own view model.

For verification, the project has to compile, since a missed rename fails loudly. Beyond that, a test should check that changing each renamed observable still triggers a rebind of the right views. Flipping isFirstQuestion or isLastQuestion should toggle the previous and next buttons. Toggling isReviewMode and showSubmit should affect the submit area. Each option list should refresh its RecyclerView, and progressText should update the page label. Setting currentQuestion to null and back should exercise the nested null-check path.